After a multiplayer match launches, the client stops applying player updates from the server during play, so player state sent mid-game is probably left queued and unseen. A failed connection attempt leaves the networking thread running after the error is reported. The introduction and game-start flags may also not be seen reliably across threads. In-game player updates should be applied, and failed connects should clean up after themselves.

Right now `update()` runs `processJoinInputs()` once `introduced` is true, and then spawn, ship-structure and self-destruction inputs once `playerID != 0`. It never calls `processPlayerUpdates()`, so that step probably only runs while the lobby drives the client. I'll call it in `update()` straight after the `playerID != 0` check, before spawn inputs. That way join events are applied first, and any spawns that follow see the updated player data. `introduced` and `gameStarted` are probably set on the network listener thread and read on the render thread, so I'll make both `volatile` for visibility. For `connect`, the client's thread is probably already started by then. On `IOException` I'll call `client.stop()` and rethrow, so callers still get the same exception.

The loopback test's `pump()` calls the lobby steps and then `update()`. Once the game starts, `update()` handles player updates itself, so `pump()` should run the lobby steps only while `gameStarted` is false. Otherwise updates get applied twice. A test should check that a player update sent after launch is applied through `update()` alone. It should also check that a refused connection throws and leaves no client thread running.